The intensity measurement tool is hard to read. Its rounding goes through a helper whose name says nothing about what it does. The getter and setter for the tool's active state use a field called `activated`, which does not match the `isActive`/`setActive` API. Readers want the tool to use clear, standard library calls and field names that say what they mean, with measured values and activation unchanged.

Today `isActive` and `setActive` read and write `activated`. The field is probably declared in a shared base class, because `SquareTool` tests the same field when it draws the handle and in `onGestureTransform`. Renaming it to `active` therefore has to reach the declaration and every user, not only this class. The intensity computation rounds `center.y`, `center.x` and `getRadius()` through `xh.a_2.B`. From how it is used, that helper probably rounds a float to the nearest int, so Kotlin's `roundToInt` is the natural replacement. Hiding it behind a local wrapper would only keep the unclear name alive.

Before I swap it, I need to confirm the helper really matches `roundToInt`. That means half values rounding upward like `Math.round`, and `roundToInt` throwing on NaN. Otherwise the top and left bounds of the sampled square could shift by one pixel. The rest of the loop stays as it is, including out-of-array indices counting as 0 while still counting in the divisor.

The same kind of cleanup belongs in related files: the empty-list constant, the colour-alpha helper, and unclear field and method names in `SquareTool`. A test should pin down the average over a bitmap with known pixels, using a fractional center such as x.5. It should also check that `setActive(true)` fires the relay only on a real change, and that `setActive(false)` never fires it.